In the "Show/Hide Gates" dialog, toggling a gate's visibility or lock changes the plot's state right away, even if the user then presses Cancel. Cancel should throw those edits away, and only OK should apply them to the plot.

Right now the RegionsDialog constructor stores the rDisplayed and rLocked vectors it receives and passes those same objects to RegionsTableModel. When the table edits a cell, it writes into the caller's vectors, and the plot reads from those vectors. So every checkbox change is live, and Cancel has nothing to undo. The fix I want is to give the dialog its own copies, new Vector(rDisplayed) and new Vector(rLocked), and hand those copies to the table model. Then edits stay local until the user confirms.

The catch is the OK path. It still needs a look to confirm that OK copies the dialog's vectors back to the plot, or exposes them for the caller to apply. If OK relied on in-place mutation, it would silently stop working after this change. The copies are shallow, which is fine as long as the elements are immutable Booleans. A test should open the dialog, set row 0 of the model to false, and press Cancel: the plot's rDisplayed.elementAt(0) should still be true. The same steps with OK should leave it false.